The simple-stat presenter on the My Profile screen no longer compiles: its recycler view base types and stat view holders are imported from packages where they no longer live. It should build against where these classes actually live, matching the other profile and game-list code.

The presenter in ui.main.myprofile.simplestat imports RecyclerViewPresenter and ViewHolder from common.recyclerview, and BaseSimpleStatViewHolder, SimpleStatHorizontalViewHolder and SimpleStatVerticalViewHolder from myprofile.ui. The project keeps RecyclerViewPresenter in ui.main.gamelist.celldata and ViewHolder in ui.main.gamelist.viewholders, so I point both imports there. The stat view holders probably sit in the presenter's own package now, so they need no import at all. I will confirm that before dropping the three imports. I could add a common.recyclerview shim to keep old imports working, but that would leave two names for the same base class. I would rather match where the code really lives.

The same import fix is needed in the other profile presenters (wintielossbar, bonustiles, circlestat, toggle, sectionentryring), the settings and badge code, and the game-list cell data. Those celldata files already sit in RecyclerViewPresenter's package and lose the import; one also drops its GameViewModel import. Related moves come along too: Words2Config and CustomLinearLayoutManager. The Resources, StringRes, Words2Application and R imports stay as they are. The main check is that the module compiles, and a quick look that the profile stat cells still bind and render.